In the meeting-minute preview screen, opening minutes that arrive with no file URL loads nothing. Pressing "下载" (download) in that state crashes, because the meeting details were never fetched. Downloads are also always saved with a .docx extension, even when the file is some other type. When no URL is given, the screen should fall back to the meeting's own data. Download should work from this entry path, and the saved file should keep its real extension.

In the branch that sets the right text to "下载", the screen calls `viewFile.onDestroy()` and then `loadFile(fileUrl, "会议纪要.pdf")` unconditionally. If `fileUrl` is empty, nothing useful loads. That branch also never calls `getMeetingDetail()`, so `mMeetingDetailModel`, a lateinit property, stays uninitialized. `downloadMeetingMinute()` then reads `mMeetingDetailModel.meetingTheme` and throws. My fix is to check `TextUtils.isEmpty(fileUrl)` and call `getMeetingDetail()` instead of loading an empty URL. I considered always fetching the detail up front, but I'd rather not add a network call when a URL is already present.

The download can still be pressed before the details exist. So in `downloadMeetingMinute()` I guard with `this::mMeetingDetailModel.isInitialized`. If it isn't set yet, I call `presenter.onMeetingDetail(mMeetingCode ?: "")`, assign the result, and re-enter the method. The re-entry could loop if that callback never assigns a model, and an empty `mMeetingCode` probably yields an error response; both need a look. The download URL already appends `fileType`, but the saved name is hard-coded to `.docx`. I'll use `fileType` there too and fall back to `.docx` only when it is empty. Tests should cover three things: an empty URL triggers the detail fetch, download before the detail arrives fetches and then proceeds, and the saved extension matches `fileType`.